The cipher class and the response parsing code each rely on their own small byte-array helpers for removing an element, appending a byte and joining two arrays. These helpers are duplicated and poorly named, which makes the byte handling hard to read and trust. The byte handling should use one common, well-known library instead, with byte-for-byte identical results.

In StoneKeyCipher, the hex-to-bytes routine drops leading zero bytes one at a time with ByteArrays.remove(raw, 0). The IV derivation grows the IV by one byte per step with ByteArrays.append. The encrypt path joins the xorCipher output and the decrypt key with ByteArrays.concat. The response handlers do the same kind of work with a helper called z4.g, whose name says nothing. I want all of these call sites on Apache Commons Lang's ArrayUtils: remove(array, index), add(array, element) and addAll(first, second). Those have the same copy-and-return meaning, so each call site swaps over directly. Rewriting the loops around System.arraycopy would be another option, but it scatters index arithmetic through code that is already dense.

The order of bytes must not change. addAll keeps the first array in front, and add appends at the end, which matches how the IV is built up now. The build probably needs commons-lang3 declared as a dependency, and I still need to check whether anything else uses ByteArrays before retiring it. Tests should pin exact outputs for known inputs: hex strings with a leading sign byte, the derived IV bytes and their length, the combined encrypt result, and trailing-zero stripping on an all-zero array and on an empty array.